The management home flows signal the loading dialog to the view with bare numbers, 2 to show it and 5 to hide it, passed through EmaExtraData. The meaning is unclear, and a mistyped value could go unnoticed. These values should have readable, shared names in every place they are used.

In GetListOfDocumentLambda, the alternative state gets EmaExtraData(2) before the document list request. It gets EmaExtraData(5) once both responses have arrived and the renewal filter has run. The same two literals appear in GoToReceiptsRequest, ManagementHomeUseCaseLambda, OnActionMyRenewalRequest, GetPromotionsLambda and ReceiptsRequest, and the 2 also appears in PaymentMethodsRequest. Whoever reads the alternative state on the view side probably compares against the same numbers. Nothing ties the two sides together except the literals agreeing.

I will name the values as constants on ManagementHomeViewModel: SHOW_DIALOG_LOADING for 2 and HIDE_DIALOG_LOADING for 5. The view model is what every lambda and request already reaches, so it is a natural home. An enum or sealed type would be stricter, but EmaExtraData is built from these values, so I keep the numbers unchanged and only name them. Behaviour should not move. The ordering stays as it is, and so does the exception path that skips the hide call. A test should check the two constants still equal 2 and 5. The view's handling of the alternative state still needs a look so it uses the same constants.